The client sync's "another sync is already in progress" guard is unreliable. Two syncs started at nearly the same time can both pass the check. A test-mode sync, which is allowed to run alongside a real sync, also marks itself as in progress and clears the marker when it finishes. If it finishes first, it wipes the marker while the real sync is still running, so a third sync can start on top of it. Overlapping real syncs must be refused reliably, test-mode syncs must keep working, and only the sync that claimed in-progress status should release it.

Right now `sync()` reads `_clientSyncInProgress`, rejects the call if it is set and this is not test mode, and then sets it to true unconditionally. At the end, `afterSyncCleanup()` sets it back to false without any check. Two problems follow. The read and the write are separate unsynchronized steps, so two concurrent calls can both see false and both proceed. And a test-mode sync ignores the flag yet still sets it, then clears it on exit, even though another sync may be the real holder. That second problem is a logic error, not only a race.

I want to put the check and the set inside a single `synchronized (SyncClientServiceBean.class)` block. The class lock fits because the flag is evidently shared across bean instances, probably static, though that needs a look. Inside the block I only set the flag when it is currently false, and I record that in a local `ownsFlag`. At the end of `sync()`, the no-argument `afterSyncCleanup()` runs only when `ownsFlag` is true. `afterSyncCleanup()` itself clears the flag under the same lock so the write is ordered with the check. `afterSyncCleanup(syncStatus)` still runs every time, because the file cleanup and pending placeholder work does not depend on flag ownership. I considered making the flag volatile, but that does not make check-then-set atomic. Keeping it a plain boolean under a lock is the smallest change that fixes both problems.

The early returns before and inside the block leave `ownsFlag` false, so the flag is left as it was. That matches the existing comment. A test-mode sync that starts while idle does take the flag, which blocks a real sync for its duration, just as before. Tests should cover three things. A test-mode sync overlapping a real one must not clear the real one's flag. A real sync started after the test sync ends, while the real one is still running, must be rejected. Two concurrent real syncs must never both get past the guard.